The day-row and moon-rail code has confusing names. The moon glyph's eclipse argument is called `eclipse` but actually takes the eclipsed body. The rail's bubble position is called `cx`. There is also a redundant import. Names should say what they hold, with behaviour unchanged.

In `LunarColumn`, the call to `MoonGlyph` passes `vm.eclipse?.body` under the name `eclipse`. At the call site that reads as if the whole `EclipseVM` goes in, when only its body does. I want the parameter on `MoonGlyph` renamed to `body`, and every named call updated to match. The declaration lives elsewhere, so I need to rename it there and search for other callers that pass `eclipse =`. Any I miss will fail to compile rather than misbehave, which makes them easy to find. The file also imports `kotlin.ranges.coerceIn` explicitly. Kotlin imports `kotlin.ranges` by default, so that import adds nothing and can go. Any `coerceIn` calls keep resolving.

In `MoonRail`, `cx` reads like a centre coordinate. It is actually the bubble's left offset, clamped between `0.dp` and `maxWidth - bubble`. I'll call it `bubbleX`. This is pure renaming, so existing rendering tests or screenshots should stay identical. No new test is needed beyond a build and the current suite.